The in-app web view has several rough edges that need tests to hold them down. When the page hands the bridge a bad user code, the error alert is loaded into the view straight from the bridge thread, which the view does not allow. Links to other sites and mailto links should open in the system apps, and the login token header must go only to the app's own pages. The view should also stop letting a secure page pull in plain-http content. These are the expected outcomes, and each one should be checked by a test.

Today the saveToken bridge method stores the value only when it is a proper code. Otherwise it calls loadUrl with the error alert from whatever thread invoked it. Real pages reach the bridge on a separate bridge thread, and WebView expects calls on its own thread. I am moving that loadUrl into a post, so the alert runs on the view's looper. The current test calls bridge directly on the test thread, so it cannot see the difference. I will run the bridge call in a FutureTask on a new Thread and wait on get(). Before the main looper is idled, the last loaded URL should still be the userinfo page. After shadowOf(Looper.getMainLooper()).idle(), the token should still be null and the alert URL should be the last one loaded. That ordering is what pins the behaviour. The check that both events go out stays in the test.

For outside links I am adding a test with TOKEN_101 set. Routing an address on another host, or a mailto address, should produce an ACTION_VIEW intent carrying that address. The view should stay on the userinfo page. Loading the outside address directly should carry no x-auth-token header, the counterpart to the existing check that app pages do carry it. I also check that a freshly built MyWebView reports MIXED_CONTENT_NEVER_ALLOW. SchemeActivity sets the same mode on its own settings, so it needs the same change.

Other code has to move with this. SchemeActivity's static views and mainhandler become instance fields, so the bridge methods that post to mainhandler need to reach it through apc, and only when apc is a SchemeActivity. The scheme address is prefixed with https when it lacks a scheme, and the Math.min bound on the substring guards against addresses shorter than five characters. Outside addresses then go to the system and the page closes, which SchemeActivityTest covers separately.